The download-manager screen lets users collapse or expand the completed ("waiting to install") list, and the choice is remembered. In code, though, this state is called "edit mode" and described as multi-select deletion, while the stored value is a download-fold flag and the layout binding talks about folding. Anyone reading it is misled about what the toggle does. The view model, data-source interface and repository should describe this as the fold state of the completed list, with the remembered choice still carrying over between screens.

Today DownManageDownloadViewModel holds an ObservableBoolean named editMode, documented as multi-select delete in edit mode. It exposes toggleEditCommand, which flips the value and saves it through DemoRepository.saveEditMode. The init block preloads it with readEditMode. Under those names, LocalDataSourceImpl reads and writes ProjectInfoUtils' isDownloadFold / setDownloadFold, and the implementation already calls its parameter fold. The binding for the fragment reads a fold field plus toggleEditCommand and derives a drop icon from it. So the behaviour is folding, but the names are split across three vocabularies. That is the whole problem: nothing in the flip-and-save logic is wrong.

I could leave the view model alone and only rename the storage methods, or add a separate fold field next to editMode. Either choice keeps a misleading "edit mode" concept alive in the code. I'd rather rename it end to end. That means completedFolded in the view model, toggleFoldCommand with toggleFold, and isDownloadFolded / setDownloadFolded on LocalDataSource, DemoRepository and LocalDataSourceImpl. The binding's observed field, its change handler and the command variable follow the same names, and the layout expressions that reference the old field and command need updating too. The storage key in ProjectInfoUtils stays the same, so a value users already saved keeps its meaning after the rename.

The ordering in init stays as it is: the preload happens before observeEvents and reloadTasks. The toggle also keeps its existing shape, flipping first and then persisting the new value. A test should check that toggleFold flips completedFolded and calls setDownloadFolded with the flipped value. It should also check that a fresh view model starts with whatever isDownloadFolded returns.